The direct-message browse screen no longer fits the shared screen callbacks it implements. The menu-choice and toggle callbacks are now read-only properties, and the toolbar title handler now takes a non-null string. The user model now exposes "is this me" as a property, and LiveData results are observed through an extension on the LiveData itself. The screen should be brought in line with these so that it builds and behaves as before: a search menu, always toggled, a search that drives the DM list and the empty-view text, and the "(you)" row that opens your own channel.

Today this fragment overrides `getChoices()` to return `arrayOf(R.menu.menu_search)` and `isToggled()` to return true. Its `setToolbarTitle(text: String?)` coalesces null to "", stores the result in `searchQuery`, and calls `getDmList` with the workspace ID from `channelViewFlow.value!!`. The list is observed through a free helper, `observeResult(liveData, this, null)`. The own-user check calls `res.user!!.isMe()`, and `openChannelDetail` accepts nullable `wsID` and `chID`. The shared `ChoiceProvider`, `Toggleable` and `ToolbarHandler` contracts and the user model have moved to property forms and a non-null title, so these overrides and calls no longer match. Other fragments are being moved the same way.

I'll keep the behaviour and only change the shape. `choices` and `isToggled` become getter properties that return the same values. `setToolbarTitle` takes `String`, which makes the `?:""` redundant, so `searchQuery` and `getDmList` use the text directly. Both `isMe()` calls become property reads. The observation moves to `dmBrowseListLiveData.observeResult(this) { ... }`. The old helper's third argument was null, and I'm assuming the extension needs no equivalent, but I still need to confirm it doesn't change error or loading handling. I'm not adding defensive null handling in the title path because the contract now guarantees a value. The `channelViewFlow.value!!` dereference stays, and the comment that it throws before a value arrives stays true.

`openChannelDetail` now takes non-null `wsID` and `chID`. The comment already says the own-row tap needs a non-null chID, and the signature should say so. I still need to check that the arguments passed at the own-row call site, `channelViewFlow.value!!.wsID` and the channel's ID, are non-null types. If the channel ID on `DirectChannel` is nullable, that call site needs an explicit decision rather than a silent `!!`. The other row path joins a DM by userID and is unaffected. The casts `_item as DirectChannel` and `res.user!!` keep their existing throw-on-violation behaviour.

A test should pin down that `choices` is exactly the search menu and `isToggled` is true. It should check that a toolbar title is stored as the search query and forwarded unchanged to `getDmList` with the current workspace ID. A null or empty list result should show `emptyView`, and a non-empty one should hide it. The current user's row should get the `you_suffix` name and open channel detail. Another user's row should keep the adapter-bound name.